The playlist screen has no way to keep the device service's playlist list. Each time the service answers, its playlists should replace the saved ones and be shown. When it doesn't answer, the playlists saved last time should be shown. Edits to a single playlist should also be saved. The stringPreference helper import needs to point at app.helper.

Right now PlayListViewModel only holds state. It has playerInfoState and playListsState, the repository, preferences and tvDao, but nothing that writes playlists to the database or fills playListsState from it. Other code that works on the screen's playlists probably needs a view-model entry point. Some of it, like PortalInfoFetcher, now goes through fragment.playListViewModel. That is why I'm also making repository public: outside callers probably use it directly, which is worth checking.

I'll add three suspend functions. savePlayLists clears the table with deleteAllPlaylists, inserts the new list and posts it. loadSavedPlayLists posts getAllPlaylists. updatePlaylistInDb writes one row. I use postValue because these run off the main thread. Delete-then-insert is a full replace, so playlists removed on the service side don't linger. The two steps aren't in one transaction, though, so a failure between them leaves the table empty. I need to confirm the DAO methods exist with these names.

Tests should check three things. A saved list replaces the earlier rows. Loading posts exactly what was saved last. An update persists a single playlist.